The adapters and listeners use meaningless parameter names such as paramartcat, paramInt, arg0, n, p1/p2/p3 and localException. Readers have to guess what each value is. We want descriptive, conventional names like position, convertView, parent and category across these classes, so the code is easier to read and maintain, with no change in behavior.

In CategoryButtonAdapter the constructor takes paramartcat and assigns it to this.category. getItem and getItemId take paramInt, getItemId simply returns it, and the catch in getView binds localException and ignores it. None of these names says what the value means. getView already uses position, so the file is inconsistent with itself. The fix is a pure rename to the names Android's BaseAdapter conventions use. Once the constructor parameter is named category it shadows the field, but this.category keeps the assignment correct.

The same cleanup applies to the sibling adapters and listeners. It gives getItem/getItemId(position), getView(position, convertView, parent), onItemClick(parent, view, position, id) and onClick(dialog, which). I keep every return value as it is, including getItem returning null here, and I don't touch the empty catch. Nothing observable should change, so a test only has to confirm that getItemId still returns its argument and that the project builds.